In the bookmark list screen's item click handler, the selected entry is held in a local named `nba`. The name says nothing about what it holds, which makes the handler harder to read. The local should get a descriptive name, with no change in behaviour.

The click listener in `MyBookMarkActivity_new` fetches `datas.get(position)` into a final local called `nba`. It builds an Intent for `BookMarkDetailActivity` and passes that object as the "markandbookinfo" extra before starting the activity. The value is a `MarkAndBookInfo`, but the name `nba` gives no hint of that. A reader has to look at the type to know what is being passed. Renaming it to `markAndBookInfo` makes the name match the type and the extra key.

This is a pure local rename. The extra key string stays "markandbookinfo", so whatever reads it in the detail screen is unaffected. The existing comments about position indexing and the Serializable/Parcelable requirement still apply unchanged. Only the declaration and its single use in `putExtra` need touching, and no other file is involved. There is nothing new to test beyond confirming that clicking an item still opens the detail screen with the right entry.